Several dialog classes cast `this` to `java.awt.Window` whenever they call the `UtilI` helpers for centering the window or showing warnings and errors. These classes are already `JDialog` subclasses, so the casts are redundant. They also force an extra `java.awt.Window` import and clutter the code. The casts and the imports should go, and behaviour should stay exactly the same.

In `BalanceCorrectionDialog`, the constructor ends with `UtilI.showWindow((Window) this)`. The save validation calls `UtilI.showWarning((Window) this, ...)` for a missing account or date, and `UtilI.showError((Window) this, ...)` for an out-of-range balance. The class extends `javax.swing.JDialog`, which is already a `java.awt.Window`. The cast adds nothing at compile time or at run time, and the `java.awt.Window` import exists only to support it. The same pattern appears in `PrintConfigDialog4`, `ListadoOrdenesDialog`, `ReturnVoucherConfigDialog` and `QuotePrintSettingsDialog`, so I'll clean them all up together and make sure no file keeps an import it no longer uses.

The one thing to check is overload resolution. If `UtilI` had overloads of `showWindow`, `showWarning` or `showError` for `Window` and for some more specific type such as `JDialog`, dropping the cast could pick a different method. I still need to look at `UtilI`'s signatures to confirm that is not the case. If the `Window` overload is the only candidate, the call sites behave the same. Nothing else changes: the messages, the focus moves after the warnings, and the early returns all stay as they are. Tests don't need new assertions. The files should compile without warnings, and the existing validation paths should still show the same dialogs.